Following an author from the recommended-authors list still goes through the old author-specific follow call. Other screens now do their author and follow work through the user API. This screen should do the same, so that following behaves consistently across the app and does not depend on the older API surface.

Right now requestFollow in InnerRecommendAuthorAdapter calls ApiServiceFactory.getInstance().getAuthorApi().followAuthor with the user id string and the author id as a string. It handles the reply in a ResultCallback<MyJson>, where response code 1001 means success and anything else shows the server's message. Nearby screens already use getUserApi(): the author special page uses getAuthorSpecial and the focus list uses getFollows. So the follow action here should move to the user API's batchFollow. It takes the same arguments and returns the same MyJson result, so the callback body can stay as it is. I am not adding a new helper, because the factory already exposes the right service.

The existing comment says that authors.get(position) may be stale by the time the callback runs. That is a separate problem and this swap does not address it. I should still check that batchFollow accepts a single id and reports success with 1001 the same way followAuthor did. A test should check two things: a successful follow updates the item's state, and an error code still shows the server message.